The in-store discount editor still uses the old shape of the PincodeBusinessThemeV2 and design-system APIs. It calls color accessors as functions, such as borderColor() and accentColor(). It uses spacing and corner-radius names like innerPadding, fieldHeight, iconTextSpacing and errorTextSpacing. It passes color to PBIcon and action to PBButton. Other order screens are moving to the current theme tokens and component parameters, so this view no longer lines up with the design system it is built on. It needs to follow the current theme and component APIs so it builds and looks consistent with the other migrated screens. Its behaviour must not change.

InStoreDiscountEditableView is built from theme lookups throughout. The outer column has a border. A header row holds an announcement icon, a title, and an "applied" badge made of an accent-tinted icon and a label. Below that, the view shows one of two things. In display mode it shows the formatted amount with an Edit button. In edit mode it shows a bordered input row with a prefix box and a PBTextField, optionally an error caption, and a Confirm button. Every theme color in this view comes from a function call on PincodeBusinessThemeV2.colors, and spacing and radius use component-specific names. PBIcon receives `color` and PBButton receives `action`.

The design system has moved on. Theme colors are plain properties, and the token set is smaller and generic: surface, accent, secondaryText, textError, medium, xSmall, itemHeight, cornerRadius.small. Icons take `tint` and buttons take `onClick`. The sibling screens are being migrated the same way. CashPaymentView already uses `tint` on PBIcon and is switching to `style` on themedText. QuantityFieldItem is dropping BusinessTheme in favour of PincodeBusinessThemeV2. This file has to follow or it stops matching the current API.

I could add shims to the theme that keep the old function-style accessors. That would only postpone the work and leave two vocabularies in use. I'll map each old token onto the closest current one instead:
- innerPadding becomes spacing.medium.
- iconTextSpacing becomes iconSpacing.
- errorTextSpacing becomes xSmall.
- fieldHeight becomes itemHeight.
- cornerRadius.field becomes cornerRadius.small.
- The text field's shape uses spacing.cornerRadius.
- borderColor() and primaryTextColor() become properties.
- accentColor() becomes accent, secondaryTextColor() becomes secondaryText, and errorColor() becomes textError.

The input row background, the prefix box and the text field all pick up surface. Before, the row and the box used fieldBackgroundColor() while the field used inputBackgroundColor(). Sharing one token may be a small visual change if those two differed, so it's worth a look on screen. The announcement icon keeps Color.Unspecified, now passed as `tint`, so it still draws in its own colors.

None of the logic should move. The Edit button's onClick still calls onAction() before it sets isEditing to false. Confirm still treats a null amount as 0.0 and flags an error when the amount is above maxAmount or is zero or below. The enter-key handling on the text field stays as it is. Only the parameter name changes on PBButton, so the lambdas carry over unchanged.

I still need to confirm that every new token exists on the current theme objects, in particular spacing.cornerRadius next to cornerRadius.small, and spacing.itemHeight. I also need to confirm that PBIcon and PBButton really expose `tint` and `onClick`. The imports probably need no change because PincodeBusinessThemeV2 is already in use here, but that needs checking.

For tests, the valuable checks are behavioural. With an amount above maxAmount, with zero, and with a negative amount, Confirm should show the error caption. A valid amount should go through. Tapping Edit should invoke onAction and switch back to the input. The amount text should render a leading minus for negative values and an empty string for null. A screenshot comparison of both modes would catch any spacing or color drift from the token remapping.